Every hand-written binding class for layouts that bind no variables repeats the same five empty ViewDataBinding overrides (invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings) and passes a literal 0 to the base constructor. FragmentCollectBinding is one of them. This boilerplate should exist in one place, so each binding holds only its view lookups and adding a new variable-free binding stays short and consistent.

Right now FragmentCollectBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0) and ends with no-op overrides: invalidateAll does nothing, hasPendingBindings and setVariable return false, onFieldChange returns false, and executeBindings is empty. The class comment says the layout binds no variables, so those overrides can never do anything. ActivityCollectBinding, ActivityHttpPrivacyBinding, ActivityLoginBinding and the other siblings carry the identical block. I'll put it in a shared abstract base, PlainViewDataBinding. That class extends ViewDataBinding, takes (bindingComponent, root), passes 0 local field count up itself, and holds the five overrides.

I could have gone with a static helper or a default-method interface, but the overrides are abstract or protected members of ViewDataBinding, so only a subclass can provide them. A common superclass is the natural home. In this file I'll switch the superclass, call the two-argument super constructor and drop the now-unused ViewDataBinding import. The field casts from b[1] through b[10], the root tag clearing and setRootTag stay as they are. Every other variable-free binding gets the same treatment. A binding that does declare variables must not move onto this base, because setVariable would quietly return false. A test should inflate fragment_collect and check that recyclerView and the other fields are not null, that hasPendingBindings is false, and that setVariable returns false.